The Robolectric test helper that starts the app from the launcher returns the matches list, but on a first start the app also opens the GDPR consent screen on top of it. Tests that go on to settings or feedback from that start then deal with the wrong screen. The helper should get past the consent, as a user who agrees would, and hand back a main screen that is usable.

Today `startMain` builds `SplashScreenActivity` from the launch intent, follows its next started activity into `EventListActivity`, sets that up as visible, records its controller in `controllers`, and returns it. Nothing more happens. On a first run the main activity probably starts `GdprConsentActivity` right away. The helpers used afterwards, such as `openSettings`, `next` and `await`, then find that consent activity pending, so the new settings-row and feedback-from-rate-row tests would break before they reach their actual subject.

I'll keep the main activity in a local variable and peek at its next started activity. Peeking leaves the intent in place, so `next(main, GdprConsentActivity::class.java)` can still take it and build the screen. If the pending activity is the consent screen, I click `gdprConsent_button_agree`, close the consent activity with the existing `close` helper, and `resume(main)`, so main is in the foreground the way it would be after a real user agrees. The check is conditional because consent may already be stored, or may not be asked for, and then nothing is pending. This needs imports of `GdprConsentActivity` and `R`. The tests that follow pin this down: after `startMain` they drive the settings and the rate row directly, and that only works if the consent screen is gone.